The ad view contract exposes the parent ad view only through separate get and set methods. Kotlin implementations therefore carry boilerplate overrides, and callers write setter calls instead of plain property assignment. The parent ad view should be a single property of the contract that implementations override directly and callers read and assign as a property. Behaviour must stay the same, including the default parent.

Today OptOutAdView keeps a private var parentAdView that starts as this. It forwards to it through overrides of getParentAdView and setParentAdView. In both configure overloads it calls wrappedAdView.setParentAdView(this) after configuring the wrapped web view, so the web view points back to this container. I am turning the contract into a Kotlin interface, AdView, that declares parentAdView as a var property. OptOutAdView can then override the property itself, still initialised to this, and the two forwarding methods go away. Keeping the method pair with a Kotlin property behind it would be possible, but the backing field and the overrides would say the same thing twice. Both configure overloads switch to assigning wrappedAdView.parentAdView = this. That means OptOutBridgeWebView also has to implement the property form, which I still need to check. I also need to search for other implementers or Java callers of the old getter and setter.

While touching the lazy wrappedAdView, I give findViewById an explicit type argument and a non-null assertion. A missing child view then fails at first use of the lazy value, not later. A test should pin down that a freshly built view reports itself as parent, that assigning null or another view sticks, and that after either configure the wrapped web view's parentAdView is the container.